When a save-customer request is built without a mobile phone, the customer's stored phone is still placed in the request as a new phone, so a save can carry a phone change nobody asked for. The stored phone should be sent only when the caller actually supplies a phone that differs from it.

In BuildSaveCustomerRequestUseCase, newPhone becomes getCustomer?.customer?.mobilePhone whenever params.mobilePhone differs from it. Because that comparison treats null as a value, a request with no mobilePhone counts as "different" from any stored phone. The stored phone then goes out as newPhone even though the caller never mentioned a phone. The existing comment even records this null case as intended, which is the behaviour I want to drop.

The smallest fix is to require params.mobilePhone to be non-null before comparing, and to leave the rest of the expression alone. Edge cases: when both are null, newPhone stays null as before. When there is no stored customer and a phone is given, newPhone is still the null stored value. Tests should pin down a null input with a stored phone giving null newPhone, a differing input giving the stored phone, and an equal input giving null. The comment needs rewording to match.